The map code passes bare integers, such as 3 and 1, to AMap's my-location type calls, and a bare style integer to a dialog. Nobody reading it can tell which follow mode is intended. The calls should use the SDK's named values, with the behaviour left exactly the same.

In LocateClickListener, the locate button calls outerActivity.aMap.setMyLocationType(3) in two places: when a walk is in progress, and when walkLocationIcon exists. In the second case it also resets that icon's image. The value 3 corresponds to AMap's map-rotate location mode, and the same literal appears in MainActivity's startWalking. Elsewhere, 1 is used for the plain locate mode, in the walk stop path, the follow handling and MapModeToggleListener. Because the literals are opaque, it is easy to mix up modes when editing.

I'm replacing each literal with the SDK constant, AMap.LOCATION_TYPE_MAP_ROTATE or AMap.LOCATION_TYPE_LOCATE, and importing AMap where needed. I'm not defining local constants, because the SDK already names these values. The numeric values must stay identical so runtime behaviour doesn't change. I should probably double-check that LOCATION_TYPE_MAP_ROTATE really is 3 in the SDK version this project bundles. There is no new logic to test, so a build plus a quick check that the walking and locate-button modes still rotate and follow as before is enough.